In the order-submission method of the confirm-order screen, the request object is stored in a local named `params`. That makes calls like `params.params("data", …)` confusing to read. The variable should be named for what it is, so the method reads clearly. Behaviour must not change.

Right now `submitOrder` builds a `PostRequest` with `OkGo.post` on the `Good_makeOrder` URL and tags it with the activity. It stores that request in a local called `params`. It then calls `params.params("data", …)` with the value from `ApiParams.buildOrderNoteParams` (order id, address id and note text), and finally `params.execute` with a `DialogCallback`. The local is the request, not its parameters. The doubled `params.params` call makes it look as if one parameter map is nested inside another. That misleads anyone reading this, and it is a spot where someone could later get the calls wrong.

I will rename the local to `request` and update its two uses. The URL, tag, "data" payload and callback stay exactly as they are. I am not splitting the method or adding a field, because the name is the only problem. Since the variable is local, nothing outside this method needs to change. There is no new behaviour to pin in a test. A compile check plus one manual order submission that still reaches the payment screen is enough.